The navigation commands are moving to a shell-controller type as the object they receive when they run. ShowDiplomacy still expects the concrete Console. It should accept the same type as the other commands so the shell can run it and it keeps showing the player nation's diplomacy.

ShowDiplomacy implements NavigationCommand, and its execute takes a Console, the parent CommandNode and the parameter list. It then reads the player NationContext from GameContext and walks the ids in LocaleKey.NATIONS. The other command classes, such as the xulor ones, MovePlayer and ShowCitizenScores, now take ShellController in execute. So NavigationCommand probably declares that type now, and this override would no longer match it.

I only change the parameter type and import ShellController. I keep the parameter name console, so the body, which probably calls trace on it, stays as it is. I leave the Console import in place, as ShowCitizenScores does. The body may still use Console for something else, but I need to check that and drop the import if nothing uses it. The other classes shown that implement this interface already have the same edit. A test should run ShowDiplomacy through a ShellController and check that it still traces each nation's relation to the player nation.